The BaseActivity callback overrides in the student-status certification screens, and in the guide page, use unclear parameter names. These are WHAT and RESULTCODE. They read like constants and hide what each value means. The overrides should use descriptive, conventional names, so the request-dispatch logic is easier to read and maintain.

Each activity overrides onRequestState, onResult and onError from BaseActivity. The first parameter is named WHAT and the second result parameter is named RESULTCODE. In this activity, onResult and onError both switch on WHAT to handle request 147. The all-caps names look like static constants, not per-call values, which makes the switch misleading to read. I want to rename WHAT to requestCode, and RESULTCODE to state so it matches the name onRequestState already uses for its second argument. The switch statements then dispatch on requestCode.

This is a pure rename of parameters. Java matches overrides by type and position, not by name, so the signatures still override BaseActivity. The behaviour in case 147 stays as it is. I apply the same names in the sibling certification activities and GuidePageActivity for consistency. BaseActivity's own declarations probably deserve the same names, and that still needs a look. No new test is needed beyond confirming that the project compiles and that request 147 still routes the same way.